Across the rebalancer's table and dialog code, local variables that hold the lists of securities, orders and positions are all named `arrayList`. That name only repeats the type and says nothing about what the list contains. This makes methods such as the table model's row count, value lookup and cell update, and the dialogs' edit handlers, harder to read. I want these locals to have names that say what they hold, with no change in behaviour. Readers should be able to tell a securities list from an orders list at a glance.

In this table model, three methods fetch `securities.getSecurityArrayList()` into a local called `arrayList`. The row count method returns its size, or 0 if `securities` or the list is null. The value lookup indexes it when `rowIdx` is within size. The cell update indexes it when `val` is non-null and `rowIdx < size`; when `rowIdx` is out of range, it logs a warning that quotes the list size. None of that logic is wrong. The problem is only that `arrayList` names the container type, not its contents. The dialogs have the same issue with their lists of securities, orders and positions.

I'll rename the local to `securityList` here and in the security dialog. I'll use `orders` and `positions` in the order and position dialogs. I'm using `securityList` and not `securities` because `securities` already names the `Securities` holder field in this class, and the two must stay distinct. Each renamed local is declared and used within a single block. I have to catch every use, including the `size()` call inside the "should never happen" warning, or the code won't compile. The null checks, the `<` bound on `rowIdx`, and the warning text itself stay as they are.

This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of the row count, the value lookup, cell edits, and the dialog edit paths should pass unchanged. A clean compile is the main check that no stale `arrayList` reference is left behind.